The sticker timeline presenter registers a thumbnail-ready listener on the edit state during its first bind, but never unregisters it when the presenter is destroyed. The player and sticker-layout listeners are already cleaned up in onDestroy2, so this one is the odd one out. As a result, the edit state keeps a reference to a destroyed presenter and its timeline view, and keeps invalidating that view whenever thumbnails arrive. The thumbnail listener should be removed on destroy, just like the others.

In onBind2, on the first bind, the presenter adds previewListener to the player, stickerChangeListener to the sticker layout, and an anonymous ThumbnailCache.ThumbnailListener to callerContext.editState. That anonymous listener's onThumbnailReady invalidates mTimelineView. onDestroy2 removes the first two listeners but not the third, and it can't, because the anonymous object is never stored anywhere. So the edit state keeps the listener after the presenter is destroyed. That probably keeps the presenter and its view alive, and it causes pointless invalidates on a detached view.

My fix is to turn the anonymous object into a property, thumbnailListener, declared next to the existing listener properties. onBind2 then registers that instance, and onDestroy2 calls getCallerContext()?.editState?.removeListener(thumbnailListener). Using a property follows the pattern previewListener and stickerChangeListener already use. It is also the only way removal can work, since removeListener needs the same instance that was added. I considered making the callback check whether the presenter is destroyed before invalidating, but the registration would still leak, so I'm not doing that. I'll also update the class KDoc and the onDestroy2 comment so they mention the thumbnail registration.

Edge cases: if the presenter is destroyed without ever binding, removeListener receives an instance that was never added. I'll need to check that editState tolerates this, just as the other remove calls already assume for their listeners. The safe-call chain already covers a null caller context or a null editState. A test should bind a presenter, destroy it, and then fire a thumbnail-ready event on the edit state. It should assert that the listener is no longer registered and that no invalidate reaches the old timeline view. It should also check that a presenter which is bound but not destroyed still redraws.